Several fragment tests each carry their own copy of the same result-grid logic: measure and lay out the output RecyclerView at full size, then map each card's header text to its card while skipping the ad row. The copies have already drifted apart in how they size the grid. I want one shared way to read the result cards so every screen test sees the grid the same way.

In CustomSpectrumFragmentTest, resultCards() idles the looper and takes the width from the fragment's root view. It measures the tableLayoutForOutput grid at that exact width with an unspecified height, lays it out from 0,0, and builds a HashMap from each child's txtResultHeader text to the child. ColorTemperatureFragmentTest does almost the same, but it forces an exact height of 20000. ConversionFragmentTest goes through its own layOut helper with an unspecified height. That is three variants of one idea. ScreenDriver already drives the app for these tests, so the mapping belongs there as a static helper that takes the RecyclerView.

The helper measures at the grid's own width with an unspecified height and lays it out at its existing left and top. Because it uses the grid's own width, I no longer need the fragment root width. The null header check still skips the ad row. In this test, resultCards() keeps its idle call and becomes a one-line delegation, and the HashMap import goes away. The other two tests switch to iterating the map's entries. I should check that the card-value assertions still pass. It also matters that ColorTemperatureFragmentTest still sees every card now that its fixed 20000 height is gone.